Preparing the target file for a download is currently done by a static helper on the VolleyHttp facade, so the download code depends on the facade for a file-system chore. File preparation should move to its own reusable component, with downloads behaving exactly as they do today.

In `download(Progress)`, I build the target path first. The folder is "download" under the external cache dir, or the internal cache dir if there is no external one. The name is the MD5 of the url, plus a timestamp when `uniquePath` is set, plus `fileSuffix`. I then pass that path through `VolleyHttp.prepareCacheFile`. That helper probably creates the parent folders and returns the File. I want that work in a small dedicated object that wraps the File and exposes `prepareFile()`, so the facade stops owning file handling. Routing the call through the facade would keep the coupling I am trying to remove. The wrapper's name, `MultiCallback`, is unclear for what it does.

The key edge case is resuming. Right after preparation, `existing` reads `file.length()` when `breakPoint` is on. So `prepareFile()` must keep an existing partial file intact and must not truncate or recreate it. It also has to work when the "download" folder does not exist yet.

I still need to check the other callers of `prepareCacheFile` and decide whether that helper stays or delegates to the new component. Tests should pin down three things:
- a partial file keeps its length after preparation;
- missing parent folders get created;
- a `uniquePath` name yields a fresh, empty file.